TableEditCustomDialog still logs its failures through the Logger2 facade, unlike sibling classes that use the newer loggers. Its dismiss-failure and missing-context messages should go through the current logger so dialog errors land in the same place as the rest of the app's logs.

Right now TableEditCustomDialog imports Logger2 and uses it in two places. One is the catch in dismiss(), which logs "TableEditCustomDialog--dismiss--Exception" when IllegalArgumentException or BadTokenException is thrown. The other is checkSpecialCharacters, which logs "Check Characters Context is null." before returning early when mContext is null. Nearby classes such as ClubActivity and SignInEnterView are moving their error, warn and info calls to Logger4, so this dialog should follow. Other files are moving to different loggers (LogUtil, LogUtil4, Logger), so I am choosing Logger4 on purpose for this dialog, not as a rule for every file.

The swap is mechanical. I change the import and the two calls. I keep the tag, the true flag and the message text as they are, because any log filtering probably depends on them. Control flow does not change: the early return and the swallowed exception stay the same. I should confirm that Logger4.error takes a boolean, a tag and a message, and check that no other Logger2 call is left in this file, so the import can go away completely. A test would check that a failing dismiss still returns without throwing and that a null context still short-circuits checkSpecialCharacters.